The payment summary has two problems. Its next billing date shows today's date, when it should show the date one billing cycle from now. Also, if a user turns on the employee option, taps Pay, comes back and turns the option off, the plan still carries the employee unit count from that first tap. The summary should show the real next charge date, and the purchase should match the options selected at the moment of paying.

In PaymentSummaryActivity, nextBillingDateTextView is set straight after Calendar.getInstance(), before the try block that reads the tiers and cycles. That block probably moves the calendar forward by the billing cycle, so the date is captured too early and is always today. The fix is to set the text after the try block, once the calendar holds the advanced value. I could work out the date separately, but reusing the same calendar keeps it tied to the cycle logic that already exists. One case still needs a look. The comment there notes that exactly one tier makes get(1) throw, and the catch then skips the rest, so the calendar may not have moved on that path.

The second problem is that planVoStatic is shared. The Pay onClick calls setNumberOfUnits(max + 1) when employeeSwitch is checked, but nothing resets the count when it is unchecked, so a value from an earlier tap stays. Clearing it to null in the unchecked case fixes this. In the Monthly Pro test I expect the next billing date to equal Utility.getDateOnly of now plus one month. In the purchase test I toggle employees on, tap Pay, go back, toggle off, check that the button reads "Pay $59.00", and then continue the normal payment flow. The later steps probably catch any leftover unit count.